In the free-to-air combo picker, the highlighted selection is wrong once the user types in the search box. The selection is remembered as a row number in whatever list is currently filtered. After the query changes, a different combo ends up highlighted at that row, or the highlight disappears. Clearing the search can also highlight the wrong combo. The combo the user picked should stay highlighted whenever it is visible, whatever the query, and no other combo should look selected. Users rely on the highlight to confirm what they are buying.

Right now `selectedPosition` is set to the adapter position on click, and `onBindViewHolder` compares it against `position`. That means it indexes `filteredItems`. `publishResults` swaps in a new filtered list and leaves `selectedPosition` alone, which the comment even describes as intended. So when row 2 is chosen under one query and the query then changes, whatever lands at row 2 in the new list is drawn as selected. `performFiltering` also assigns `filteredItems` directly on the background thread before `publishResults` assigns it again on the main thread. That is a write to adapter state off the main thread while binding may be reading it.

The fix I want is to make the selection refer to the combo itself, not to a row in the filtered view. The simplest stable key here is the index in `allItems`, because filtering always starts from `allItems` and never reorders or mutates it. On click I store `allItems.indexOf(filteredItems.get(position))`. In bind I compare `selectedPosition` with `allItems.indexOf(item)`. I could store the selected item or its id instead, but keeping an int index means the field's type and the class-doc contract stay simple. I update the doc comment to say the field indexes `allItems`, and I rewrite the `publishResults` comment to match. `indexOf` relies on `equals`. If `CommercialListCollection` overrides it, two equal combos would share a selection state. That still needs a look. Otherwise it is identity, which is what I want. `indexOf` is linear per bind, which is fine for a list of this size.

In `performFiltering` I build the result in a local variable and return it, so `filteredItems` is only ever written in `publishResults` on the main thread. For a blank query the result is `allItems` itself, as before.

A test should select a combo, then apply a query that moves it to a different row and check that it is still highlighted and no other row is. It should also apply a query that excludes the combo and check that nothing is highlighted. Then it should clear the query and confirm the original combo is highlighted again. The click listener's payload still reads from `filteredItems.get(position)`, so that stays the same.